Parameters saved on the system parameter screen (the `mss.base.manapara.save` call) are written to the operation log keyed by an internal id instead of by the parameter's code. Because of this, nobody can look up the history of a given parameter by the code they know it by. The log entries for a saved parameter should carry its parameter code as the bill number.

In ManaParaServiceImpl's save path, the service runs `super.doSave` and then calls `operationLogService.saveOperationLog` with the bean class, the submitted array, the old JSON, the returned array, the field JSON, the table name "manapara" and, as the last argument, "mpid". That last argument names the field used as the log's key. That key probably lands in `operation_log.billno`. So today the log row holds the surrogate mpid, which means nothing to someone looking for a parameter. The fix is to pass "mpcode" in that slot. I am keeping the call and the other arguments as they are rather than reshaping the logging. I still need to check how saveOperationLog reads the key out of the returned or submitted rows. On an insert, mpcode comes from the request, so it should be there even though mpid is only assigned during save.

For the test, SystemSweepTest gets a case that saves an inserted parameter (mpmkt T13D, mpcode T13S) through `mss.base.manapara.save`. It then asserts that exactly one operation_log row exists with billmoduleid '7001101' and billno 'T13S'. The count pins down both that the log is written and that it is keyed by code. The cleanup routine must also delete those log rows first. Otherwise a rerun would find two and fail. The existing `mpmkt like 'T13%'` delete already covers the parameter itself.